The tutorial test only checks the first lesson: it lets lesson one play itself to its goal, presses the right soft key, and confirms lesson two opens with text in its dialog box. Nothing covers lessons three through eight. Nothing checks that the demonstrating hero stays clear of the text box, and nothing checks what happens after the last lesson. I want the test to walk through every lesson in order and confirm that each demonstration finishes. The hero must never drift down behind the text while visible, each lesson must show text, and finishing the eighth lesson must leave the tutorial.

Today the test starts mode 3 from the menu and steps up to 200 frames. It waits until the level scene is in state 42 with a non-negative `enemyIndex` and the hero sits on the goal. Then it presses SOFT2, waits for `canvas.stage` to become 1, waits for state 42 again and checks that the dialog box has text. That is one transition. A regression in any later lesson, or in how the tutorial ends, goes unnoticed. It also never looks at where the hero is drawn relative to the text box, and that is the visual bug I care about.

I'll pull the demonstration wait into a helper that steps up to 300 frames and only inspects frames where `curState` is 42 and `enemyIndex >= 0`. On each such frame it asserts that the hero is either invisible or has `offsetY <= 51`, so it stays above the text. The message names the lesson and the y value so a failure is easy to read. One lesson is a quiz rather than a walk to a goal. For that one I track whether `dialogOpen` has ever been true, and treat "the dialog was open and is now closed" as done. Going to the goal alone would hang there, and watching only the quiz would miss the normal lessons, so the helper accepts either condition.

The test then loops over lessons 0 to 7. For each it asserts `canvas.stage` equals the lesson index, runs the demonstration and checks for dialog text. Pressing SOFT2 right away is fragile, because the soft key probably only takes effect once the slide-in has settled. The old test just waited five frames. Instead I wait up to 100 frames until `slideX` equals `LevelScene.tileSizeCopy` and `unusedA` is 11. I'm inferring that these mark the ready state; the name `unusedA` is unclear and worth a look. After that I press SOFT2 and wait for the stage to advance.

At the end the test should pin down that `stage` is 8 and `GameCanvas.currentState` is -5, meaning the last soft key leaves the tutorial. Every wait is bounded, so a stuck lesson fails with the lesson number instead of hanging. The 300-frame cap may need raising if a longer demonstration legitimately takes more time.